In BTEScheduler, a tick task that schedules another task while it runs currently breaks the tick loop, or the new task never runs. Scheduling from inside a running task should just work. The new task should be added and run in the same pass, and the other tasks should stay unaffected.

Right now the tick loop walks `tareas` and `tareaTicks` in parallel with two iterators. It removes finished tasks through those iterators when `run` returns false or throws. If a task's `run` schedules another task, that probably appends to both lists while the iterators are open. With standard lists, the next `next()` then fails with a concurrent modification error. That error is thrown outside the try around `run`, so it escapes the whole tick. I still need to check how the scheduling method appends and what list type these are.

I'll switch to an index-based loop that reads `size()` on every pass, so anything appended during the pass is reached and run in that same tick. When a task is removed, I remove the same index from both lists and step the index back, so nothing gets skipped and the two lists stay aligned. Copying the lists as a snapshot would also avoid the error, but it would delay new tasks by a tick and make removal harder. A test should schedule a task from inside a running one and check that it runs in the same tick. It should also check that tasks on either side of a removed task keep their tick counts.